The search prediction request still goes through the old HTTP client and URL helpers that the other request tasks are dropping. It should use the same shared client, authorization and language-aware URL building as the rest, so suggestions behave like every other API call.

Right now SearchPredictionTask strips punctuation from the query, trims and URL-encodes it, builds the prediction URL with keyword and has_micro_drama (1 or 0 from BaseApplication.hasMicroDrama), passes it through AppUrlHelper.appendCommonParams, and fetches it with HttpClient.get, reading response.body() before closing. The other tasks are moving to HttpClientUtils and AppUrlHelper.buildLanguageUrl, so this one should too. I'll call HttpClientUtils.getWithToken with a null token and a null tag. A null token makes the helper send the stored universal token as a bearer, which suits an API call. A plain GET with no token is meant for files like subtitles, so it is the wrong fit. The URL root becomes UrlBuilder.build.

The body comes from getBodyText, which reads once and caches, so the existing read-before-close order still holds. A null wrapper means no answer arrived, and parsing is skipped. Error codes now return a wrapper, so the code after this probably needs a look to check how it handles an error body. A test should pin the keyword encoding, both has_micro_drama values, the Authorization header, and a null result on network failure.